When the cricket quiz score submission returns any status other than 200, 208 or 400, or when the request fails outright, the listener gets no callback. The UI is then left waiting with no outcome. Every submission should end in exactly one callback. Any unexpected status or network failure should be treated as a cancel, so the screen can move on.

Right now CricketQuizScoreSubmitObserver's onNext closes both bodies and then branches on response.code(). A 200 calls onScoreSubmit. The 208 branch, which I am not touching, also counts as submitted according to the class comment. A 400 calls onCancel. Any other code, such as 401, 500 or 404, falls through silently. onError is empty, so a timeout or connectivity failure also produces nothing. That is why the listener can hang.

The smallest fix is a final else that calls onCancel, plus onCancel in onError. The existing 400 branch then becomes redundant, but I will leave it so the change stays small. Collapsing it into the else would also be fine. The listener is still dereferenced without a null check, the same as before, so I am keeping that assumption and its comment. I will update the class doc and drop the remark about other statuses calling neither callback.

Tests should check that 200 calls onScoreSubmit only. They should check that 400 and an arbitrary code like 500 each call onCancel exactly once. They should also check that onError calls onCancel. Callers that assumed no callback on failure still need a look.